The voicemail shared-inbox list is typed as a plain caller entry. That type does not clearly hold what an inbox needs: its extension id, whether the user shows it, and whether they may play, download or delete its messages. The voicemail filter screen needs all of these, and it needs the inbox's label.

The list of inboxes should carry that data in a type that is clearly an inbox. It should still give the same display label as a caller entry.

Separately, the UI cannot select or clear a call history filter by its type through the history manager. It needs a way to do that.

Today getVoiceMailSharedRelationships turns each CmmSIPVoiceMailSharedRelationshipProto into a SipCallerInfo through toSharedRelationship. It sets an extension id, name and level on it, and probably more fields below those. createSampleRelationship builds the same kind of object for sample data. When SipCallSupport.isAllOptionEnabled() is on, one extra entry goes at the end of the list with ALL_ID in the level field. The callers get a List<SipCallerInfo>. That type reads as a caller, not an inbox, and it is not a clear home for the checked state or the play, download and delete permissions.

I plan a dedicated inbox bean that extends SipCallerInfo. I am not adding these fields to SipCallerInfo itself, because that would load every caller entry with voicemail-only state. Subclassing keeps getDisplayText working. The bean maps the extension name onto the number field and the level onto the type field. So the label a caller entry shows is the inbox's label, and the filter list item can call getDisplayText(context) directly. The bean adds its own fields for the extension id, checked, allowPlay, allowDownload and allowDelete.

In this manager, toSharedRelationship, createSampleRelationship, the returned list and the "all" entry all switch to the bean. The mapping otherwise stays the same. Code that reads getVoiceMailSharedRelationships has to move to the new element type. The voicemail filter item that wraps an inbox is probably the main one, but I still need to search for the other users. The ALL_ID entry still has no id or name. As the existing comment says, it can only be told apart from real entries if no real level equals 10000, and I leave that as it is.

I also need a checkCallHistoryFilterType(filterType, isChecked) pass-through. It follows the same shape as the relationship-checked setter: if getRepositoryController() returns null it does nothing, and otherwise it forwards. I still need to confirm that ISIPCallRepositoryController exposes checkCallHistoryFilterType with that signature.

Tests should pin down a few things. A proto converts with getExtensionName equal to getNumber and getExtensionLevel equal to getType. With the all option on, the list is one longer than the controller's list, and its last element has level ALL_ID. With no controller, both getVoiceMailSharedRelationships and the new filter method return without error.